The notification code builds its notifications through single-letter builder calls such as j, i, q and b. It is impossible to tell what each call sets. The calls should be readable, using the standard named notification builder API. The notifications should look and behave exactly as they do now.

In EventNotifier, the event notification is built by calling opaque single-letter methods on the builder: j, i, q, h, p, f, t, and finally b. The big-text notification sets its text through bigTextStyle.h. The names are unclear, so nobody can check which field each call sets without tracing it. From the values passed, I read them as title, content text, small icon, content intent, priority 1, channel id, when 0, and build, plus bigText on the style. I will switch them to setContentTitle, setContentText, setSmallIcon, setContentIntent, setPriority, setChannelId, setWhen, build and bigText.

The arguments stay the same, so behaviour should not change. WidgetNotifier builds notifications the same way and needs the same treatment, and NotificationHelper needs similar treatment. NotificationHelper uses a separate helper type, MapUtils, in place of the builder, and its raw flag calls such as setFlag(16, false) need careful mapping to named setters. Any test should check that title, text, icon, priority and channel come out unchanged.